The catch-up channel callback is cluttered with casts that are not needed. It casts list elements to CatchUpEpg and EPGChannel even though the lists already hold those types. The noise makes the code harder to read and hides what it does. I want it cleaned up with no change in behaviour.

In ChannelCallback, two places cast list elements that the compiler already knows the type of. The loop that finds the now-playing entry casts catchUpFragment.catchUpEpgs.get(i) to CatchUpEpg before calling getNow_playing(). The intent setup casts catchUpFragment.channels.get(selectedChannelIndex) to EPGChannel before calling getStream_id(). If those fields are declared as generic lists of those types, as they probably are, both casts are redundant and can go. The same cleanup is happening in sibling files, for example the SharedPreferences and Realm casts on settings.preferences and CategoryPreferences.realm, so this file should match.

Behaviour must not change. The loop still keeps the last entry flagged as now playing. The stream id still comes from the channel at selectedChannelIndex, which has to be a valid index. I still need to check the field declarations in the catch-up fragment, because dropping a cast only compiles if the element types are real generics. A compile check plus the existing catch-up flow, covering now-playing selection and the stream_id extra, should pin this down.